EventBus's Subscribe annotation is imported under the unclear alias l_2 in ImageEmojiLayout and several other classes. That hides which methods are event handlers and makes them hard to search for. Subscriber methods should read as plain @Subscribe everywhere, with no change in behaviour.

Right now ImageEmojiLayout imports org.greenrobot.eventbus.Subscribe as l_2 and marks onEmojiChangeEvent with @l_2(threadMode = ThreadMode.MAIN). That works, because Kotlin aliases resolve to the same annotation class and EventBus sees the real Subscribe at runtime. The problem is readability. Anyone scanning for subscribers or grepping for @Subscribe misses these methods. UserFrag and MatchFootStatusFrag use the same alias, and MatchFootStatusFrag even has a comment that refers to "@l_2 methods". I drop the alias and use the real name rather than adding a typealias or leaving a comment, since the annotation has no name clash in these files.

What has to change: the import, every annotated method (loginEvent, updateInfo, onUpdatePhoneNumEventMsg, backToForeground, onScoreChangeEvent, setTvTextEvent, onEmojiChangeEvent), and that comment. The threadMode argument stays MAIN everywhere. Other odd imports such as m.d.a.c.a stay as they are. A check should confirm that each class still receives its events on the main thread after register(this).